The membership picker that opens after applying a plans promo code can come back wrong when the system restores the screen after the app's process was gone. Each time the wallet updates, the tabs are rebuilt, but the old wiring between tabs and pages stays active and tab listeners pile up. The tabs or the plans inside them may then not match the wallet. After a restore, the screen should show the same tabs, and the scooter tab should still list its two plans.

Right now `createTabLayout` runs on every non-null wallet emission. Each run sets a fresh pager adapter, builds a `TabLayoutMediator` with `new TabLayoutMediator(...).attach()` without keeping a reference, and adds another tab-selected listener for the hand-styled tabs. Nothing ever detaches the earlier mediator or removes the earlier listeners. On a first open this may go unnoticed. During a restore, though, the wallet probably emits more than once, so several mediators and listeners end up registered against the same `tabLayout` and `viewPager` at once. They can fight over tab creation and selection styling, and the pages under the tabs can end up out of step.

I still want to rebuild on every emission, because the memberships can really change. So I will not skip repeat emissions. Instead I keep the mediator in a field and call `detach()` on it before building the next one, then call `tabLayout.clearOnTabSelectedListeners()` so only the new listener is left. Clearing all listeners does not need to remove the one the old mediator added, because `detach()` has already removed it as that mediator is dropped. I still need to check that nothing else in the project puts a listener on this `tabLayout`. On the first emission the field is null, so the detach is guarded. The field outlives a view recreation, so detaching it may touch the old view's mediator, which looks harmless. A test should save and restore the activity state, wait for two tabs on the restored fragment, and check that the first page's memberships list shows two rows.